The FitCloud watch shows the wrong numbers for a city's weather. The current, highest and lowest temperatures are mixed up, so the watch shows values that do not match the weather screen. The watch should get each temperature in its correct place.

In WristbandDevice, the showWeather override names its parameters minTemperature, maxTemperature, temperature, in that order. The body then assigns intMaxTemperature from minTemperature and intMinTemperature from maxTemperature. Callers pass arguments by position. If the DeviceView declaration orders them as temperature, max, min, which I still need to confirm, then the current temperature lands in minTemperature and the minimum lands in temperature. The swap in the body then puts the current value where the maximum should be and the maximum where the minimum should be. The two mistakes do not cancel out, so the device receives shuffled values.

I will not add another compensating swap. I will name the parameters in the order callers actually use, temperature, maxTemperature, minTemperature, and map each int field directly from its own parameter. This keeps the code readable and matches the interface contract. The weather-code mapping and the config and version checks stay as they are. A test should search a city, pick it, and assert the exact weather line sent to a FitCloud watch, so the order of current, high and low is fixed. It should also check that the city is kept.